The adapter delegates no longer line up with the older injection graph. That graph still assigns fields by their established names: `_picasso`, `_bus`, `_configService` and similar. Our delegates now call these fields `requestManager`, `imageLoader` and `eventBus`, so the two disagree. The image delegate also has no field for the config service the older graph supplies. Both the constructor path and the older self-injection path need to build and run, without changing how images load or render.

Today `ImageAdapterDelegate` takes its `Picasso` through the constructor and stores it in `requestManager`, which it then uses for the low-priority, RGB_565, width-resized load into a target. The older graph's `ImageAdapterDelegate_MembersInjector` probably writes fields named `_picasso` and `_configService` straight into the instance. Neither field exists under those names, so that path breaks. I could rewrite the injector or add adapter shims. Renaming the fields to the underscore names is the smaller move, and it keeps one field serving both paths. For the same reason I rename the constructor parameter, so the assignment reads `this._picasso = _picasso`. I add a `ConfigService _configService` field, imported from the service package, so the injector has somewhere to write. The binding code never reads it, and a comment on the field says so, so nobody starts depending on a value that the constructor path leaves null.

The same rename has to happen across the sibling delegates. `BundleHeaderAdapterDelegate`, `EventSignupButtonAdapterDelegate`, `SlideshowAdapterDelegate`, `TaxonomyArticleAdapterDelegate` and the promo base class move to `_bus`, `_picasso`, `_followService` and `_configService`. The promo base also needs an activity-only constructor for self-injecting subclasses. Every use site of the old names must change, or compilation fails. Any remaining references in other files still need a look. A test should check two things. A constructor-built image delegate must still issue the same Picasso request. An injector-populated one must end up with `_picasso` set.